The assessment list fragment in the reader app still looks up its layout, view ids and grid column count through a separate set of resource-holder classes instead of the app's generated R class. The neighbouring store fragments are moving to R as well. The fragment should resolve these resources the standard way, and its default API response should carry the proper default response code rather than a message string.

Right now AssessmentListFragment imports IdRes, IntegerRes and LayoutRes from the resources package. It uses them to inflate bookstore_books_fragment, find bs_books_gridview and bookstore_progress_bar, and read assessment_catagory_columns for the GridLayoutManager. The book list, videos and affiliate fragments are being switched to com.galridex.reader.R in the same pass. If this fragment keeps the holder classes it stays tied to a parallel resource layer. So I will point every lookup at R.layout, R.id and R.integer, using the same resource names. That keeps inflation and the column count as they are, provided those names exist in R, which I still need to check. There is a second fix here. In doInBackground, the fallback ApiResponse is built with AppUtils.DEFAULT_MESSAGE. The comment says that if the request throws, this default object is what the status check below reads. So a message string in the code slot is wrong. I will pass AppUtils.DEFAULT_RESPONSE_CODE, as the book list and videos fragments now do. A test should force ApiClient.get to throw and pin down that the status check then sees the default response code. It should also inflate the fragment and assert that the grid and progress bar are found.